The pak installation code still uses deprecated boxing constructors such as new Integer(...), plus some pointless temporary variables, for example a local that is set to null and then assigned on the next line. The deprecated constructors draw compiler warnings and may stop working on newer Java releases. They also make the code noisier than it needs to be. I want this cleaned up without changing what gets logged, what message text is built, or what value is returned.

In this class, installPak logs its return code with new Integer(rc).toString(). The inner install path does the same with rtn, both when it builds the PAK_PAK_ACTION_FAILED message and when it logs the method return. Integer.toString(int) gives the same decimal text without allocating an Integer object, and it avoids the deprecated constructor. So the log output and the NIFException message stay the same. Integer.valueOf(rc).toString() would also work, but it takes a needless detour through a box. Next, in the product-provider loading code, sProductProviderXMLURI is declared as null and then assigned right away from fseProductProviders.getURI().toString(). I'll declare and initialise it in one statement. The NPE behaviour is unchanged, because getURI() is called either way.

The same cleanup goes across the sibling classes. new Boolean(String).booleanValue() becomes Boolean.parseBoolean, and that keeps the existing rule that only "true", in any case, counts as true while null counts as false. Where a Boolean object is really needed, as in the PakFailureRecovery record call, I use Boolean.valueOf. The comment that mentions Boolean(String) needs updating to match. Redundant locals before a return are inlined, and the (Object) cast is dropped. No behaviour should change, so a test only needs to pin that down. A non-zero rtn should still throw NIFException with the code in its message, and a zero result should still return 0.